The security PIN field in the multiple-user verify flow accepts emoji. It is supposed to block emoji and also limit input to 4 characters, but only the length limit is actually applied. Both restrictions should apply together so a user cannot enter emoji into the PIN.

In the code that sets up the PIN verification view, securityPin gets its input type and its password transformation. Then setFilters is called twice: first with an array holding only CommonHelper.getEmojiFilter(context), then with an array holding only a LengthFilter(4). setFilters replaces the whole filter array rather than adding to it. So the second call throws away the emoji filter, and only the 4-character limit is left. The fix is to pass both filters in one array in a single setFilters call. I considered reading getFilters and appending to it, but a single literal array is clearer, since nothing else sets filters at this point.

With both filters in one array, they run in sequence on each edit. Emoji input is then rejected and the length stays capped at 4. The numeric password input type should already limit most keyboards. The emoji filter matters for paste and for keyboards that ignore the input type. A test should set up this view and then assert two things: securityPin.getFilters() has both the emoji filter and a length filter of 4, and pasting text with an emoji does not insert the emoji.